The OTP timeout check in the easypay actions logs through `J.x` from an unrelated Play Core split-install class. That ties the code to a library it has no reason to use, and the calls don't say where messages come from. Logging should go through the standard Android logger, tagged with the class name.

Right now the `run` method of `OtpTimeoutCheck` calls `J.x(this, ...)` twice. It does this once before checking whether the activity is finishing, the fragment is added and `otpHelperShown` is false, and once just before `onOtpNotDetected` fires. `J` comes from `com.google.android.play.core.splitinstall`. It's unclear why a split-install class would be the logger, and depending on it for debug output is fragile. The sibling tasks (`OtpFlowTask`, `OtpDetectedTask`, `MinimizeAssistTask`, `OtpHelperTask`) get the same treatment, so all of them should end up consistent.

I'll add a private static `TAG` holding the class name. Both calls will become `Log.d(TAG, ...)` with the message text unchanged, typos included, in case anything filters on those strings. I'm choosing `Log.d` over a shared helper because each class stays self-contained. The timeout conditions and the `onOtpNotDetected` call stay untouched. Other callers of `J` elsewhere in the project still need a look. A test should confirm that `onOtpNotDetected` fires only under all three conditions, and that the log tag is the class name.